In the keyboard setup screen, the call that pops up the soft keyboard passes the bare number 1 as its hide flag, so the intent is unreadable. Two helper methods also take a boolean named just "b" or "isIn". I want these to read clearly, with the flag given by its named framework constant and the booleans named for what they mean, without changing how the screen behaves.

The method that brings up the keyboard returns early when Utility.isShownFinal() is true. Otherwise it calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second argument is a hide flag, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Writing the constant in its place passes the same value, so the toggle behaves exactly as before, but a reader can now see which flag is set. I am keeping toggleSoftInput and SHOW_FORCED and not moving to showSoftInput with a focused view. That switch would change behaviour and needs a target view, and this is only meant as a readability cleanup.

The same goes for the parameters. In showCustomSizeView, "b" decides whether the seek bar, the size label and the related views are made visible, so "show" says that directly. In setImageColor, "isIn" picks between the accent tint #6758CD and the dimmed #4D000000 SRC_IN filter on the first ImageView of a ConstraintLayout row, so "isSelected" describes it better. Both are private, and each name is only used inside its method, so no callers need to change. Nothing here calls for a new test. The compile is the main check, and a quick manual look that the keyboard still appears and the row tints still switch is enough.